The discount dating fragment has fallen out of step with the shared base fragment's refresh-layout contract, and it no longer fits it. The base now has the subclass supply its SmartRefreshLayout through an overridable method, and its refresh setup takes callbacks under different parameter names. Today the fragment still overrides a property and passes the old names. Bring the fragment in line with the base contract so that pull-to-refresh, load-more, finishing the indicators and auto-refresh on events keep working as before.

Right now DatingFraDiscount exposes its refresh layout through an overridden `refreshLayout` property whose getter looks up R.id.mSmartRefresh in the fragment's view. It calls initRefreshLayout with named lambdas `onRefreshListener` and `onLoadMoreListener`. The base contract this fragment relies on now expects a `getRefreshLayout()` function override, and initRefreshLayout now takes `callBack` and `callBackMore`. Those base changes are probably in files elsewhere in the project. The Kotlin property override and the named arguments no longer match, so the fragment won't compile against the base.

I'll keep the behaviour exactly as it is and only change the shape. I'll make `getRefreshLayout()` an expression-bodied override that does the same `view?.findViewById` lookup, so it still returns null when the view is gone. I'll rename the lambda arguments but keep their bodies: refresh resets currentPage to 1 and calls requestData, and load-more just calls requestData. Every internal use of `refreshLayout?` becomes `getRefreshLayout()?` too. That covers the failure path that calls finishRefresh when currentPage == 1 and otherwise finishLoadMore, plus the two EventBus handlers that scroll the RecyclerView to position 0 and then autoRefresh. I could keep a private property that wraps the function, but that adds a second name for the same thing. Calling the override directly is clearer.

One thing to watch is that the lookup runs every time it's called instead of being cached, which is the same as the old getter, so nothing changes there. Other fragments that extend the same base probably need the same update, and I still need to check them. For testing, a check that pull-to-refresh resets to page 1 should do. I'd also check that a failed page-1 load closes the refresh indicator while a failed later page closes load-more, and that the update events trigger an auto-refresh from the top.